The bind-phone status check is exposed as `EfunCheckBindPhone.checkBainPhone`. That is a misspelling, and callers in the GB and JP login classes have to repeat it. Rename it to the correct spelling so the API reads sensibly and is easier to find. Binding behaviour must not change.

`EfunCheckBindPhone` has a static method `checkBainPhone(Context, String userId, OnEfunBindPhoneStateCallback)`. It sends the userId and passes the server's status to the callback, or null when the request fails or the answer cannot be read. In this class it is called twice, once in each of the two bind-phone flows. Each call runs after the null-callback log and before the callback decides between code 1 and code 2. The JP login class makes the same call. I am renaming the method to `checkBindPhone` and leaving the old name in place as nothing, with no deprecated alias. Keeping an alias would leave the typo in the public surface.

Because of that, every call site has to change together. That means both calls here, the one in `EfunLoginJP`, and any other caller, which I still need to find with a project-wide search. Anything outside the project that uses the old name will fail to compile. I need to check whether this SDK is called by name from outside before I drop the old name.

The body of the method stays as it is, and so do the callback handling around it. Only the name of the call changes. A test should check the following:
- Calling `checkBindPhone` with a stubbed response of the exact bound string still gives code 1.
- Any other value, null included, still gives code 2.